On the My City tab, the city card's Map row needs to open the citizen's city on the map and show that city's places. That includes pages that the town's organizations have only just added. Today, after the map loads its places, the list sheet can end up hidden below the map instead of laid over it, so the citizen sees a bare map. The map should open with the list of places visible, and a job test should pin down the whole path from the card's Map row to that list.

When MapActivity finishes loading a state, it shows the entities, makes the map container visible and then always calls updateSheetState(). The comment there says this restores the sheet recorded in mapMode after both sheets were hidden, for example right after resetBottomSheets. The call runs unconditionally, though, so it also runs when a sheet is already showing. In that case updateSheetState probably applies mapMode a second time on top of a sheet that is already shown, and the list can end up hidden. That would leave the citizen who taps Map looking at a map with no list.

The narrow fix is to call updateSheetState() only when bsbVertical and bsbHorizontal are both STATE_HIDDEN. That is exactly the case the comment describes. A sheet that is already shown then stays, because its state and the event that set it have both applied it. I prefer this to changing updateSheetState itself. Other paths probably depend on it to restore the recorded sheet, so I should check its callers before touching it. The one edge case is a reset followed by a load. That path still restores, because both sheets are hidden at that point.

The test belongs in MyCityCardJobTest, next to the card's services, website and address tests. It first inserts a new public organization page into server.store, Heimatmuseum Lindenau, with a category and a point address near the city, so the list includes a place added after the seed data. It opens the main screen on tab_my_city, checks that Lindenau is shown, taps "Map" and follows to MapActivity. It then asserts the intent's "id" extra is the Lindenau city id and waits until rvEntities holds 3 items. It checks that Gemeinde Lindenau, Bücherei Lindenau and Heimatmuseum Lindenau all appear. Finally it asserts that bsbVertical's state is not STATE_HIDDEN. That last assertion is the one that pins down the sheet fix.

The test needs new imports: MapActivity, RecyclerView, BottomSheetBehavior, assertNotEquals and the server json helper. It also reads map.bsbVertical from outside the activity, so I need to confirm that property is reachable from the test. The class doc comment should add the map row to the list of card rows it covers.